In the promotion total business summary report, organisations in a merge group (a positive yrpg_maxsumgruop) show the wrong promotion target. The report substitutes the group's combined monthly target into both the monthly target column and the promotion target column, so a group's promotion target equals its monthly target rather than the sum of its members' promotion targets. The promotion target should be totalled per group on its own. Members would then share the correct combined promotion figure and completion rates based on it would be right. The V2 report has the same flaw.

Today the report builds needMergeIndexDs from the retail merge rows where yrpg_maxsumgruop is greater than zero. It left-joins them to totalsaleDateSet on yrpg_branchorg against entryentity.yrpg_hoscode and keeps only yrpg_monindex. It groups that by yrpg_maxsumgruop and sums yrpg_monindex into yrpg_groupmonindex. It joins that total back and takes distinct rows, so the set holds one total per group. Later, accountDataSet picks up yrpg_maxsumgruop and yrpg_groupmonindex. The final select then replaces both yrpg_monindex and yymonindex with yrpg_groupmonindex whenever the row belongs to a group. The comment above it says the same thing: both target columns take the group's combined target.

That is the bug. yymonindex is the promotion target and yrpg_monindex is the monthly target, and they are different measures. Copying the monthly total into the promotion column means a group member's promotion target is really the group's monthly target. In the case I care about, 零售事业部 has a promotion index of 12 and 江苏 has none. They share group 1. The monthly target should become 12 + 50 = 62, but the promotion target should stay 12. Right now it would come out as 62.

The simplest fix that fits the existing structure is to total yymonindex per group alongside yrpg_monindex, in the same pipeline. I will carry yymonindex through the join with totalsaleDateSet and add a second sum in the same groupBy, into yrpg_groupyymonindex. Then I will carry that column through the distinct join and into accountDataSet, and use it in the yymonindex case expression. I do not want a separate grouping pipeline: one groupBy with two sums keeps both totals on the same row, so the distinct still yields one row per group. Dropping the substitution for yymonindex altogether would not work either. Each member would then keep only its own promotion target, and members would no longer share one figure, which is the whole point of a merge group. I still need to confirm that totalsaleDateSet actually exposes a field named yymonindex. The later accountDataSet select already uses that name, but it may come from a different join.

On edge cases, a group member with no promotion target contributes a null. I expect the group sum to ignore it, which is probably why 零售事业部 plus 江苏 gives 12. The test will confirm that. Rows outside any group fall through to their own yymonindex as before, because the case condition is unchanged. The grand total further down averages the target columns, not summing them, because the joins duplicate organisation rows. The new column goes through the same case expression, so it should get the same treatment, but I want to check that the averaging still holds for it.

The V2 plugin has the same chain and the same shared substitution, and its comment says the substitution applies to yymonindex as well. It needs the identical change: select yymonindex into the merge set, add the second sum, and carry and use yrpg_groupyymonindex. Its comment also has to be rewritten. I will update the comment here so it says each target column takes its own group total.

For tests, the existing report test should gain a merge-group data file with 零售事业部 and 江苏 in group 1. It should assert that row 7 shows yrpg_monindex=62 and yrpg_yymonindex=12. In the V2 test I will put 安徽 in a group with a retail entry and assert that its row shows the monthly and promotion figures separately, not as one repeated value.